When a request fails in ApiClient, the synthetic error response it returns carries the literal "9999" as its code. Callers compare against the app's shared response-code definitions, so this hardcoded value can drift from them. The fallback code should come from that single shared source.

On any failure in the interceptor path, ApiClient catches the exception, prints it, and builds a ResponseParent with the code "9999" plus "10" and two empty strings. It serializes that with Tool.getGson and wraps it in a JSON ResponseBody, so callers get a parseable error instead of an exception. The code "9999" is a magic string. Code that interprets response codes probably lives around ResponseCodeManager, and the "unknown error" meaning should be defined there, not duplicated here.

I'll import ResponseCodeManager and pass its DEFAULT_UNKNOW constant as the code. I keep the existing spelling because that is the name the constant already has. Before relying on it, I need to check that DEFAULT_UNKNOW is a String equal to "9999". If it holds a different value, the code clients see changes, and any handler that compares against "9999" needs a look. The other constructor arguments stay as they are. A test should force a failure and assert that the returned body's code equals ResponseCodeManager.DEFAULT_UNKNOW.